The in-app web view needs several fixes. The login token is written as a cookie for whatever URL is opened, including pages outside our own server. The Alibaba-login protocol link is acted on from any page. The login-center link is not reported as handled. The page reloads every time the screen comes back to the foreground. The web view and its pending handler messages are never cleaned up when the screen closes. On older Android versions, the lookup for the "disable platform notifications" method always fails because its name is misspelled, and the JavaScript bridge should only be registered from API 17 onward.

In the setup code, the activity registers itself as the "higoWebView" JavaScript interface on every Android version. Just below that, on versions before 17, it looks up two WebView methods by reflection. The second lookup asks for "disablePlatfromNotifications", which is a misspelling. That lookup always throws NoSuchMethodException, and the catch block then nulls out both method references, so the enable method is lost as well. Correcting the string to "disablePlatformNotifications" fixes both. The bridge should only be added when SDK_INT is at least 17. That matches the version checks the class already does nearby, so I wrap the existing call in the same kind of check rather than add any new mechanism.

In the URL-interception logic, the login-center branch starts the login screen but does not return. Control probably reaches whatever default the method ends with, so the web view may also try to load the custom scheme itself. Returning true there marks it as consumed. The ALILOGIN branch parses a uid out of the link and acts on it, no matter which page triggered it. I only want that when the page currently shown comes from HiGoUrl.SERVER. So I check view.getUrl() first, and if it is null or not on our server, I return true to swallow the link and do nothing else.

In synCookies, the token cookie is set for any URL whenever a token exists. The else branch calls removeSessionCookie whenever there is no token. I want the cookie written only for URLs that contain HiGoUrl.SERVER. Session cookies should be cleared only when the token is actually empty. A foreign URL while logged in should leave cookies alone rather than wipe the user's session. Folding the host check into the first condition alone would send foreign URLs into the else branch and clear cookies, so the else also needs its own empty-token test.

In the resume path, when mStatus is not 5 and mUrl is non-empty, the code currently syncs cookies and calls loadUrl every time, so the page reloads on each return to the screen. The setNet branch is only reachable when mUrl is empty, yet it then loads that empty mUrl. I plan to always sync cookies when there is a URL. Loading should happen only when setNet is set, the network is connected, and mUrl is non-empty, and setNet is then reset. Where setNet becomes true needs a look, to confirm the first load still happens along that path or elsewhere. In onDestroy, after the existing try block, I clear the handler with removeCallbacksAndMessages(null) so no delayed work reaches a dead activity. I also destroy mWebview if it is non-null, and do both before super.onDestroy().

Tests should pin down the following. synCookies sets no token cookie for a URL outside HiGoUrl.SERVER and does not clear cookies in that case, but still clears them when the token is empty. An ALILOGIN link is ignored when the current page is null or off-server. The login-center link is reported as handled. On pre-17 devices both reflection lookups succeed. Resuming does not reload the page unless setNet is set. Destroying the activity leaves no pending handler messages.